An OPEN_CONTENT intent with a content id lands on the Home screen instead of opening that note. It should open the note straight in the editor, ready to edit. If the id matches no stored note, the screen should show the failure text rather than a blank or new editor.

Today the LaunchedEffect in CaptureScreenKt handles an editorLaunch that carries a contentId by setting requestedId and switching mode to Screen.HOME. So the user sees Home and has to find the note themselves. I want that branch to behave the way opening a note from Home does: set contentId, set creationSource to CreationSource.OTHER, and switch mode to Screen.EDITOR. That reuses the existing editor path, which I believe corresponds to EditorOpenAction kind 2, instead of adding a separate route through requestedId. The branch for a new note, with a null contentId, stays as it is.

Going straight to the editor shifts the unknown-id case onto CaptureEditor. Once loading is done, if noteId is set but the snapshot is null, it should show the home_loading_failed string. It should not build an empty document. The test should launch MainActivity with OPEN_CONTENT for a stored note and expect its text to be editable. It should also launch with a bogus id and expect "Could not load notes." as non-editable text.